The lead search sheet has two problems that tests should guard against. On a phone-sized screen, the "Duplicate Leads List" cannot be scrolled far enough to show the last card's quick-action icon in full, so that card's actions are hard to reach. Separately, if the leads list has already scrolled to its end and loaded its next page, a later search for a phone number shared by several leads should still list all the duplicates. Both cases should behave correctly and stay covered so they do not regress.

The existing search test signs in, opens the leads screen and opens the search sheet. It runs a search that returns duplicates, then waits until the sheet is laid out and `list_search_leads` has three children, and checks that "Duplicate Leads List" is among the visible texts. It then searches "#1002", follows the opened lead and checks that recent searches reopen it. It uses Robolectric's default screen, so it says nothing about how the sheet fits a real phone, and it never lets the main leads list page before searching.

For the clipped card, I want the test to run at a phone size, so I pin it with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` instead of measuring views by hand. After the duplicates show, I request a layout, scroll the results far down and take the view holder at adapter position 2. Its `image_quick_action` must be non-null and wholly on screen according to `TestApp.wholeOnScreen`. A null holder or icon also fails the check, which covers the case where the third card is never bound. The cause is probably in how the sheet sizes or pads its list, but that needs a look in the layout.

For the paging case, my guess is that paging state is shared between the leads list and the search, such as a page number or a "loading more" flag. That could make the search ask for the wrong page or drop its results. This still has to be confirmed in the fragment code. The new test opens the leads list and records `Backend.requests().size`. It then scrolls the list to its end and waits until a new "GET /client/leads.json" request shows up after that point, which proves the next page was actually requested. Only then does it open the sheet through `frame_search`, enter "2200100" and fire `IME_ACTION_SEARCH`. It expects the same three duplicates and heading as the first test.

The test file needs imports for `backend.Backend` and `org.robolectric.annotation.Config`. The second test leaves the default qualifiers alone, because it is about state and not screen size. The real fixes belong in the search fragment, its adapter and possibly its layout.